In a thread view, tapping Reply with no message selected does nothing, while Reply All and Forward act on the thread's first message. Reply should behave the same way, so users can answer a thread without first picking a message.

Right now hideReplyMenu looks up the header with getSelectedHeaderInfo, and when that returns null the whole null-guarded block is skipped. Nothing gets tracked, no ReplyIntentBuilder is created, and the tap is silently dropped. The Javadoc openly describes this as the intended behaviour. By its name, getCurrentHeaderInfo probably falls back to the thread's first message when nothing is selected, and the reply-all and forward paths probably already use it, though I should confirm that. The cleanest fix is to switch Reply to the same lookup and reword the comment. A separate fallback written inline here would only copy logic that already exists.

The null check still needs to stay, because an empty thread could still produce no header. A test should check three things: with no selection, Reply starts an intent for the first message's id; with a selection, it still targets the selected message; and trackMessageAction gets the matching id and account name.